The edit profile screen misbehaves in several ways. If the app is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo just taken is lost when the user returns. When saving the profile fails, nothing tells the user, and the unsaved edits stay on the current user object as if they had been saved. Failures while handling a picked image are also silent. A saved timezone that is not in the device's list is treated as a match for the first entry. Each of these should behave predictably and report errors to the user.

In `onCreate` the fragment only fetches `ParseUser.getCurrentUser()` and the `DBManager`. `mPhotoFilepath`, the file the camera intent writes into, lives only in memory. When `onActivityResult` gets request code 102 with no data URI, it treats the result as a camera shot and reads `mPhotoFilepath`. If the activity was destroyed while the camera app was in front, that field is null on return. The crop step is then skipped and the photo quietly disappears. I will write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard fragment pattern and needs no extra storage.

In the same branch, the path of the image to crop goes into the field `mImageFilepath`, even though it only matters inside that method until `CropImage.activity(uri)` is started. A local variable makes the scope clear and keeps a stale value from an earlier pick from leaking into later logic. I still need to check whether anything else reads `mImageFilepath` after this point. If something does, it must get its value another way, or the field has to stay.

The save path has three failure branches: two nested in the first save callback and one in the second. Each one prints the stack trace and dismisses the progress dialog, and that is all. The fields set on `mCurrentUser` before saving stay dirty, so the in-memory user disagrees with the server, and a later unrelated save could push those values. In each failure branch I will call `mCurrentUser.revert()` to drop the local changes, then show a long `Toast` with `e.getLocalizedMessage()`. I could have written a shared error helper, but with three short branches inline calls are easier to read. The catch block that handles image processing gets the same toast, so the user sees something instead of nothing. `getActivity()` could be null if the fragment detaches before a callback fires. That risk already exists for the progress dialog path, and I will leave it as is for now.

For the timezone, the loop over `TimeZone.getAvailableIDs()` starts `pos` at 0, so an unknown saved ID looks like a match at index 0. Starting from -1 makes "not found" distinct. I still need to check the code that uses `pos` after the loop. The spinner selection should only be applied when `pos` is not -1, so the spinner keeps its default instead of getting an invalid index.

Tests should cover several cases. Recreating the fragment after `onSaveInstanceState` should restore the camera path, and a camera result should then reach the crop step. A forced save failure should leave `mCurrentUser` without dirty keys and show a toast. A saved timezone missing from the device list should not select the first entry.